SupportTicketDetail, a class in the data layer, depends on the chat UI helper LocationUiUtils just to build its lazy serializer for messages. The data model should not pull in UI code. Serialization of support tickets must behave exactly as before, with the same serializer slots.

Today SupportTicketDetail keeps a static U5.g_2 array named childSerializers with nine slots. Slot 8, for messages, is built with LocationUiUtils.lazy using U5.h_2.PUBLICATION and ServiceFactory(22), and every other slot is null. That call is the only reason the class imports app.chat2.LocationUiUtils. I want to drop that import while keeping the slot index, the PUBLICATION mode and ServiceFactory(22) as they are.

Sibling classes whose arrays are typed U5.g_2[], such as StoryTrayItem, MediaRef and UploadTicket, already build their entries with f7.g_2.D. I'll use that same factory here. Classes whose arrays are typed as kotlin Lazy[] use LazyKt.lazy instead, but that type doesn't match this array, so it isn't an option.

I also need to rename the field to $childSerializers. Whatever reads this array, probably the companion or the generated serializer, has to use that exact name, so I still need to find those references and update them.

A test should check three things: a SupportTicketDetail that includes messages survives a serialize/deserialize round trip, the array still has nine entries with only index 8 non-null, and nothing in the class refers to app.chat2 anymore.